POI type codes are hard-coded as bare numbers across the app, such as 171 for Boobuz users, 901 for trips and 15241 for attractions. Readers need comments to decode them, and they can drift apart. Every place should refer to one shared, named set of POI type values.

In the BoobuzAdapter click handler, case 0 builds an InfoBarItem and sets m_OrigPoitype to the literal 171. The only explanation is a comment saying it is the boobuz poi type. DetailInfoItemAdapter compares against the same 171 to decide whether to add the reservation row and to mark the jump as online. If one side changes and the other does not, Boobuz users quietly lose that behaviour. The shared com.common.utils POITYPE class already names these codes, including POITYPE_BOOBUZ. So I'll import it and assign that constant, which makes the comment unnecessary.

Defining a local static final in each adapter, as SleepFragment does with HOTEL_TYPE, would only spread the duplication further. Pointing every site at POITYPE keeps a single source of truth. The value must stay 171, so behaviour does not change. I should confirm that POITYPE_BOOBUZ equals 171. A useful check is that the item built from a Boobuz click still gets the reservation row and the online flag in the detail adapter.